When a saved, Alexa-compatible scene's title contains characters such as <, > or &, the prompt under it renders wrongly. Parts of the title vanish or are treated as formatting. The title should always appear exactly as the user typed it inside the formatted prompt.

For an enabled cell, the adapter builds the description from R.string.alexa_compatible_prompt_saved. It formats the string with cell.title and then runs the result through fromHtmlSafe(). The title goes into the HTML template raw, so it gets parsed as markup along with the template. A title like "Tom & Jerry" or "<Movie night>" can lose characters, or be read as tags that change how the text looks. Titles are free text the user enters, so they have to be treated as plain text inside the HTML.

The fix that fits here is to escape only the argument, using Html.escapeHtml on cell.title before it is formatted. The template's own tags still render, and the title's special characters come out as entities that fromHtmlSafe turns back into literal text. The unsaved branch uses plain getString with no HTML step and no title, so it needs no change. A test should use a title containing <, > and & and check that the rendered description contains the title exactly while the template's formatting stays intact.